The builder for the header-aware grid divider re-declares every setter of the base grid divider builder just so chained calls keep its own type. That boilerplate has to be updated whenever the base builder changes. It should go, while the screens still get the same header-aware dividers and spacing.

Today HeaderGridItemDecoration.Builder overrides setColorResource, setHorizontalSpan, setVerticalSpan and setShowLastLine. Each override only calls super and returns this, so the chain in ShoppingMallFragment and ProductListActivity stays typed as the header builder. The one override that matters is build(), which constructs a HeaderGridItemDecoration. If I delete the setter overrides, the chain returns the base GridItemDecoration.Builder. Its build() is probably declared to return GridItemDecoration, so the two call sites can no longer assign the result to a HeaderGridItemDecoration variable. A self-typed generic builder would keep the narrow type, but that is heavier than these two callers need.

The simplest fix is to declare the local as GridItemDecoration in both places and add that import. Virtual dispatch still reaches the header builder's build(), so the object handed to the RecyclerView is still a HeaderGridItemDecoration. I still need to check that neither caller uses header-specific methods on that variable, and whether other subclasses of the base builder depend on the removed overrides. A test should confirm that the decoration attached is a HeaderGridItemDecoration with the same colour, spans and last-line setting.